Tests that pretend another app such as Google Lens or Facebook is installed only register a bare package, without a screen the launcher can start. Any app code that asks the package manager for that app's launch intent sees nothing to open, so tests cannot exercise the paths where Speak hands off to an installed app. The fake install should look like a real app that can be opened.

Right now Host.install builds a PackageInfo with a package name and an ApplicationInfo carrying the same package name and passes it to the Robolectric package manager shadow's installPackage. That makes the package visible to lookups such as getPackageInfo, but no activity exists for it. Something like getLaunchIntentForPackage, or a query for MAIN/LAUNCHER activities, probably comes back empty, so the app may still treat Lens as missing and go to its store page. The new tests, for example the product scan that opens Lens or its store page, need the installed case to behave like the real thing.

I'll keep installPackage, then register an activity named after the package with a ".Main" suffix through addActivityIfNotPresent. I'll give it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity, so the shadow resolves launch queries the way the real platform does. I'll hold the shadow in a local ShadowPackageManager instead of calling shadowOf again each time. I'd rather do this than stub a launch intent for each test, because every caller of install gets a startable app without extra setup. The ".Main" name is arbitrary, since only the filter matters for resolution. A test should check that after install the app launches the package itself, and that without install it falls back to the market://details link.